Two test classes each keep their own private copy of the same helper: AlarmsTest has at(hour, minute) and WheelScreensTest has next(hour, minute). Both compute the stored "dd/MM/yyyy HH:mm" form of the next occurrence of an hour and minute. The duplication should go, leaving one shared definition so the two tests cannot drift apart in how they expect alarm times to be stored.

Both helpers take the current Calendar, clone it, and set HOUR_OF_DAY and MINUTE. If the result is not after now, they add one day. They then format with SimpleDateFormat("dd/MM/yyyy HH:mm"). The names and brace styles differ, but the logic is identical. Since Host is already the shared test support class, I'll put one package-visible static next(int, int) there. That is better than having one test reach into the other. I keep WheelScreensTest's name and doc comment. Seconds and milliseconds stay as they are, same as before. That doesn't affect the minute-precision format. The edge case where the target equals now still rolls to tomorrow because of the !after check.

Host needs to import SimpleDateFormat and Calendar. AlarmsTest loses its SimpleDateFormat import. I keep its Calendar import, since other code there probably still uses it. The call sites in both tests become Host.next(...). WheelScreensTest's now-unused imports still need a look. No new test is needed. The existing assertions on stored times and toast text already cover this shared helper.